Menu item IDs across the activities are hard-coded as 1 and 2. In SelectYouTubeMenu, one of those menu IDs also serves as the request code when the YouTube menu activity is launched for a result. Menu IDs and request codes should each use their proper, distinct values. That keeps a menu tweak from silently changing result handling and makes the intent readable.

Today SelectYouTubeMenu declares MENU_ID0 = 1 and MENU_ID1 = 2, and when the user picks the YouTube option it calls startActivityForResult with MENU_ID1 as the request code. That ties two unrelated things together. If the menu IDs are renumbered, the request code moves with them, and onActivityResult probably checks for 2. I want to base the menu IDs on Menu.FIRST, as the Android API intends. Menu.FIRST is 1, so MENU_ID0 and MENU_ID1 keep their values of 1 and 2 and nothing changes at runtime.

For the request code I'll use a named constant in Define, SHOW_YOUTUBE_MENU_LIST_FORM, instead of a menu ID. Its value needs checking. Whatever onActivityResult in this activity compares against has to match it, or results from YouTubeMenu will be dropped. The same Menu.FIRST cleanup applies to VideoDetail and Settings. The bare setResult(0) calls for cancel in FileManager and PlaylistVideos become RESULT_CANCELED, which is still 0. A test should confirm that returning from YouTubeMenu still triggers the expected handling.